Updating chat settings and discover-list state from this background suspend lambda relies on casting the state holder to `AtomicState` and reading it through `getValue()`. The holder returned by `mutableState()` is a coroutines `MutableStateFlow`, so these updates can fail at runtime instead of applying. The state updates need to read the current value through the holder's real type, and each update should still be applied without losing a concurrent change.

At the moment, each of the three update sites does the same thing. It gets `state` from `viewModel.mutableState()`, or from `viewModel2.mutableState()` at the double-match site. It casts that to `AtomicState`, calls `getValue()`, and retries `compareAndSet` until it succeeds. There are three such sites: the chat settings update with `ChatSettingsState.copyDefault`, the discover mode update, and the double-match reset. The last two both use `DiscoverListState.copyDefault`, with masks 0x7B and 0x77. I believe the object is really a `kotlinx.coroutines.flow.MutableStateFlow`. If so, the `AtomicState` cast is probably the fault, because it can throw a ClassCastException, or it ties the code to an abstraction the holder does not implement.

My fix is to cast to `MutableStateFlow<Any?>` and read `.value`. I keep the read/compareAndSet loop as it is, because the comment says concurrent writes must be retried, not overwritten. I could rewrite these sites with `update {}`, but a cast plus `.value` is a smaller change and keeps the explicit retry semantics. Since `compareAndSet` compares with equals, the loop still ends once a write lands. I still need to check whether `mutableState()` and other callers need matching changes. A test should run each path and confirm that the new state is applied without an exception, and that a simulated concurrent update between the read and the write is retried.